On the lesson page, choosing a level and keywords in the self-evaluation dialog does nothing: the result is never sent. The explanation page also opens without the lesson's context, so its way back to the course loses the course. Self-evaluations should be saved and the course's phase should refresh.

Right now the onComplete callback of the SelfCommitDialog in CourseItemDetailFragment has an empty body, so the chosen level and keyword string are thrown away. I want it to call a new presenter method, postSelfCommit, with videoId, courseId, level and kStr. It should skip the call when video?.appraiseStatus is 2, which probably means an evaluation already exists. The presenter then posts RefreshCoursePhase on success, and the contract gets the new method. In enterTheAnalysis the bundle is built empty. Starting it from the fragment's arguments carries "packId" through, and ExamAnalysisFragment can use that to return to the right CourseDetailActivity.

Handler callbacks that are still pending can fire after the view is gone, so onDestroyView should clear them with removeCallbacksAndMessages(null). A test should pin down that the evaluation reaches the server and that the next phase opens afterwards.